Test code, and any client of the library, has to downcast the opened document to DocumentInstanceImpl just to read its document options or reach its COM adapter, and has to cast dictionary children to ReportExpression. These should be reachable through the public types directly, without casts to implementation classes.

Right now the document properties test casts doc to DocumentInstanceImpl twice. Once is to check that getListDocumentOptions contains "permanentregionalformatting". The other is to call getComAdapter().getDocumentDPInfos(). Elsewhere, dictionary children from getChildAt get cast to ReportExpression. The likely cause is that the type doc is declared as does not offer these methods, and the dictionary's getChildAt returns a broader type. Each caller then fixes that at the call site, which ties tests to the implementation class.

I'd rather move the capability onto the public types than keep spreading casts. That means exposing the options list and the adapter on the document type and narrowing what the dictionary hands back. Before narrowing getChildAt, I need to check whether a dictionary can ever hold something that isn't a ReportExpression, because a wrong return type would just move the failure somewhere else. Once that's settled, I drop the casts in this test, ReportStructureTest and ApplyFormatTest. The tests should compile without casts and keep the same assertions: the options contain "permanentregionalformatting", and the data provider infos give name "Sales" and rowcount "6".